The record-type constants are referred to under mixed names across the UI. This view binder uses RecordType.EXPENSE and RecordType.INCOME, while the pager adapters and the switch listener use other spellings. Everything should refer to one consistent set of expense and income constants, so the code compiles and reads uniformly.

In SwipeHistTypeViewBinder, the click listeners on expensesContainer and incomeContainer set model.recordType.value to RecordType.EXPENSE or RecordType.INCOME. setCheckedImages compares the type against RecordType.EXPENSE and treats any other value as income. The RecordTypeSwitchClickListener already uses RecordType.TYPE_EXPENSES and TYPE_INCOME. So this binder, StatisticsRankActivity, and the hist and rank view binders in statistics are probably out of step with those names. Once RecordType settles on TYPE_EXPENSES and TYPE_INCOME, every remaining EXPENSE, INCOME, typeExpenses and typeIncome reference has to move with it, including the KDoc that mentions RecordType.EXPENSE.

This is a rename, not a change in behaviour. The else branch still treats anything that is not TYPE_EXPENSES as income, and the click handling stays the same. The pager adapters also need their getItem and FragmentPagerAdapter names straightened out in the same pass, and the getTitle calls move to PigApp.requireInstance(). A test should check that a tap sets the right constant and that the matching check icon becomes checked.